Call sites of the shared ClearButton composable use different names for the same parameters, such as action, onButtonClicked and onButtonClick for the click handler, and title, label or text for the label. The goal is one consistent set of names, so the button is predictable to use and review across screens.

The ClearButton API is being settled on one set of names: text, config, enabled and onClick. Each call site today uses whichever names it happened to adopt. In this fragment, both calls pass their lambda as action. One is the back button that calls findNavController().popBackStack(). The other is the continue button tagged nfcGuidanceContinue, which navigates with NFCCaptureBottomSheetFragmentArgs. Once the composable takes only onClick, these named arguments stop compiling. Keeping aliased overloads for the old names would preserve the drift, so I am renaming the argument at every call site and not bridging the old names.

In this file only the lambda's argument name changes. The lambda bodies, modifiers and padding stay as they are, so navigation behavior is untouched. Other callers need the matching renames: buttonConfig, configuration, title, label, isEnabled, onButtonClicked and onButtonClick. A compile of the project is the main check. A UI test tapping the continue tag and the back button would confirm both still navigate.